When a user logs out, the stored shop is cleared, but the in-memory shop data does not reliably end up as it would be on a fresh start. The in-memory state after clearing should match an app launched with no stored shop, so the next user sees nothing stale.

Today the constructor reads every cached field (shop_id, shop_name, avatar_address and the rest) from the "shopinfo" preferences with their defaults. clear(), however, resets fields by hand and then wipes the preferences: the listed strings to "" and visit_times, course_total, order_month and order_today to 0. That is a second, separate copy of what "empty" means. Any field the constructor reads but that list leaves out probably keeps the old shop's value. Any default in the constructor that is not "" or 0 would also drift from the hand-written reset.

The fix is to move the reading into a private load() method. The constructor calls it, and clear() calls it right after editor.clear().apply(). Reading back from just-cleared preferences then gives exactly the fresh-start defaults. apply() is asynchronous on disk, but it updates the in-memory preferences at once, so the reload should see them empty. This seems better than extending the manual list, which would drift again the next time a field is added. A test should fill in a shop, call clear(), and check that every getter returns what a newly built engine with empty preferences would return.